The "Mine" tab still calls its backend endpoints, the user-info lookup and the agreement page lookup, over plain http. Every backend request in the app should use https instead, so these calls should reach the same paths with the same parameters, only over https. Otherwise they may stop working wherever plain-http traffic is refused.

Right now Tab_Mine builds each request URL as a full literal with an http scheme and passes it straight to HttpUtils.requestPostForOkGo. The user-info call only runs when App.getInstance().isLoad() is true and sends user_id. The agreement call sends an empty map and, on status 1, opens the URL in data.t in WebActivity. Both literals carry the scheme, so both have to change. Nothing else in the request needs to change.

The scattered literals suggest moving to a shared base URL. I'm keeping the literals and only changing the scheme, because the same one-word change is needed across many fragments and activities, and a refactor at the same time would be harder to review. I still need to search the project for any remaining "http://" endpoint literals so none are missed. The URL that the agreement reply returns in data.t comes from the server, so its scheme is outside this change, and it probably needs a separate look. A test should pin down that both calls now go out over https with the same paths and parameters. It should also check that the isLoad gate and the callbacks behave as before.